The app crashes on devices where external storage is unavailable. The record and class-file directory paths are built from the external cache directory when the configuration class first loads. On such devices that directory lookup returns null, and the app throws a NullPointerException during startup or on first use. The paths should still resolve, falling back to the app's internal cache, so the app keeps working without external storage.

Right now `RECORD_PATH_LOCALITY` and `RES_FILE` are static fields. Each one calls `ReadApplication.context().getExternalCacheDir().getAbsolutePath()` during class initialization. The comment above them already notes that `getExternalCacheDir` can return null when external storage is unavailable, and when it does, `getAbsolutePath()` throws. Because that happens inside static initialization, the whole `Config` class fails to load, not just these two paths.

I'll move the lookup into one private helper that both fields use. The helper tries the external cache first and falls back to `getCacheDir()`, which is app-private internal storage and normally always available. Putting it in one place keeps the two paths consistent, so they always point under the same root. I'm not changing the dependency on `ReadApplication.onCreate` having run, because that ordering issue is separate. Internal cache space is probably smaller, and code that writes recordings there may need a look, but the paths keep the same suffixes. I'll need a `java.io.File` import. A test should stub a null external cache dir and check that both paths resolve under the internal cache with the `/record/` and `/classfile/` suffixes.